When a signed JMS message is dequeued in 8.2-compatible mode, the signature that comes back with it does not map into the expected AQjmsSignature. A message sent with a signature should be received with the same signature bytes and signer, and an unsigned message should come back with no signature.

In the non-OCI dequeue path, AQjmsConsumer reads column 28 with getORAData, using AQSignature.getFactory() from oracle.AQ, when jms_sess.is82compatible() holds. The result is then cast to AQjmsSignature and passed to ret_msg.setSignature. The factory belongs to a different class than the one being cast to. So the object it builds is probably not an AQjmsSignature, and either the cast fails or the fields are lost. The fix is to ask AQjmsSignature for its own factory, so the type built and the type cast agree. After that the oracle.AQ.AQSignature import is no longer needed. Swapping in a different factory at this spot is simpler than converting the object after the read. I still need to check that AQjmsSignature exposes getFactory() and that its ORAData mapping matches the SQL signature type. Other parts of the signature path probably need work too.

A test should send several signed text messages and one unsigned one to a queue. It should receive them through plain receive, receive with a signature argument, and receiveSignature. For each signed message it checks that the signature bytes and the signer "SIGNER" come back intact. The unsigned message must come back with a null signature, so an SQL NULL in column 28 has to map to null and not to an empty object.